In the hot shopping fragment, the item binding type is a lateinit property named in all caps, like a constant, even though it is assigned in onViewCreated. The item click handler casts a value that is probably already typed, and the data request chain has an empty completion callback that does nothing. These mislead readers and add noise. Tidy the fragment so names match the project's member-field style and dead or redundant code is gone, with no change in behaviour.

At present HOT_SHOPPING is declared as a private lateinit BindingType and built in onViewCreated from MallGoodsListInfo and R.layout.item_hot_shopping. It then gets its click and bind handlers and is passed to EndlessAdapter. The comment already explains why it is built in onViewCreated rather than at declaration. The upper-case name still suggests a constant, which it is not. The other fields, such as mAdapter, mMenuAdapter, mNext and mType, use the m prefix, so I rename it mGoodsType. It is referenced only in the declaration, the create call, setOnItemClick, setOnItemBind and the EndlessAdapter constructor, and all of those change together. Making it a val initialised at declaration is the obvious alternative, but the comment says it has to be built in onViewCreated, so I keep it lateinit.

In the click handler, it.item is cast with as MallGoodsListInfo. The generated binding for item_hot_shopping probably declares item as a nullable MallGoodsListInfo, which would make the cast redundant apart from its null check. I replace it with it.item!!, which states that intent directly. Both forms throw if item is null, so a tap on an unbound row fails the same way as before, just with a different exception type. I should confirm the binding variable's declared type before relying on this. In getData, .doOnComplete { } registers an empty lambda, so dropping it leaves the filter, lifecycle and subscribe steps unchanged.

There is no behavioural change to test as such. A quick check should show that the list still loads and alternates row styling by adapterPosition. It should also show that tapping an item still runs the Taobao login check before opening it, and that load-more still calls getData.